The OkHttp stream fetcher that Glide uses for remote images has methods named a, b, c and d, and it calls GlideUrl, the OkHttp request builder, the client and Glide's callback through names that are just as unclear. With those names it does not match what Glide's DataFetcher and OkHttp's Callback declare, so neither library can reliably call it. Its own comments are hard to follow for the same reason. The fetcher should implement both interfaces under their real method names and call its collaborators by their real names. Its behaviour should stay the same.

The fetcher builds a request from the GlideUrl's string URL and copies every header from the GlideUrl onto it. It stores the Glide callback, creates a call on the client, and enqueues itself as the OkHttp Callback. When a response arrives, it keeps the body. If the response is successful, it wraps the body's byte stream in a length-checked stream and reports data ready. Otherwise it reports an HttpException carrying the response message and code. A transport failure is logged at debug level under "OkHttpFetcher" and forwarded as a load failure. Cancel reads the volatile call into a local variable and cancels it if it is set. The data class is InputStream and the data source is REMOTE.

All of that sits behind the names a, b, c and d. Two a overloads take a Call, a third takes a Priority, and a fourth takes no arguments. The @Override annotations claim these implement DataFetcher and Callback, but those interfaces declare loadData, cleanup, cancel, getDataClass, getDataSource, onFailure and onResponse. So the class cannot stand as an implementation, and a reader cannot tell which a is the failure path and which is cleanup. The outgoing calls have the same problem. GlideUrl's b and c, the builder's a and b, the client's a, Preconditions.a, the body's b, ContentLengthInputStream.a and the callback's overloaded a all need to become toStringUrl, getHeaders, url, addHeader, build, newCall, checkNotNull, contentLength, obtain, onDataReady and onLoadFailed.

I will rename in place, keeping every statement and its order. I could add bridge methods under the real names that forward to the short ones, but that keeps the confusing overloads alive and doubles the surface for no gain. The interfaces fix the names anyway, so there is nothing to design. The comments that point at a(), b() and a(Priority, ...) also need to name cleanup, cancel and loadData. Otherwise they describe methods that no longer exist.

Some behaviour must survive the rename untouched. The callback is assigned before the call is enqueued, so the response methods always see the current callback. The failure branch still keeps responseBody so that cleanup can close it. Cleanup still ignores an IOException from closing the stream, so the body is closed and the callback cleared regardless. Cancel still works on a local copy, so the null check and the cancel act on the same call even if loadData runs concurrently. Other code in the project may call these short names on the fetcher, and that probably needs a look, though Glide normally drives it only through the interface.

A test should pin down several behaviours:
- Every GlideUrl header appears on the outgoing request.
- A successful response delivers a stream to onDataReady.
- A non-successful response delivers an HttpException with the response's message and code and no stream.
- An IOException from the call reaches onLoadFailed unchanged.
- Cancel before loadData does nothing.
- Cancel after loadData cancels the call.
- Cleanup after a failed response still closes the body.
- getDataClass returns InputStream and getDataSource returns REMOTE.